On an expert's detail page, opening one of the user's own questions to that expert can land on the other-problem screen with the wrong content or with nothing at all. What it shows depends on whichever article the user last tapped, and it is empty if no article was tapped. Opening a question should always show that question, so the user can read it and follow it up.

In the branch that starts OtherProblemActivity, the intent's "data" extra is clickBean. That field is only assigned in the article list's item-click handler. The handler stores the tapped HomeExpertDetailBean in it before opening the article. So the question screen receives an article bean, or null if the user has not tapped an article yet. It never receives anything that names the question. The comment about case 111 forwarding the field later marks this coupling on purpose, and that is the root of the bug. The uBean in that branch already carries the question's userquestionid. So I build an ExpertQuestionBean, set its userquestionid from uBean, and pass that as "data".

Passing uBean itself would be shorter. But OtherProblemActivity probably reads an ExpertQuestionBean, and I still need to check how it casts the extra. Once the question branch stops reading clickBean, I drop the case 111 comment where the field is set. The field itself stays because the article click still uses it. The id is all the receiving screen should need, and it probably loads the rest itself. A test should open the question path without tapping any article first. It should check that the extra is an ExpertQuestionBean with the expected userquestionid. It should also check that tapping an article first does not change what gets passed.